The upload worker sometimes fails to shut down cleanly. When collection is switched off, or when the run loop throws, the worker exits without closing its message file or reporting itself as stopped, so a caller waiting for it to stop just times out. A missing server-data line can also leave a null value around, and timestamps written locally use a 12-hour clock with no AM/PM marker. Stopping should be reliable and timestamps unambiguous.

The stop routine calls setStatus(2), then polls every 200 ms for up to wait_ms until the status reads 0. It reads the `status` field directly rather than through getStatus(), so the loop probably does not see the same guarded value that setStatus writes. The bigger problem is in run(). The COLLECT_ON early return and the outer catch only call clearRunning(). They never close msgFile and never set the status back to 0, so the waiter always uses up its full timeout. The catch path also skips Config.sync. In get_svrd, readLine() returns null on an empty file, and that null is probably used later as a string. The "hh" pattern gives 12-hour time without a marker, so morning and evening entries look the same.

I'll make both exit paths close msgFile if it is open and then call setStatus(0). The catch path also calls Config.sync(true). In the catch, msgFile may never have been assigned, so it needs a null check. The COLLECT_ON branch does not get one, so it is worth checking that msgFile is always set before that point. A null svrd becomes "". The format changes to "HH". Tests should cover these points. Stop should return quickly after both the collect-off exit and an exception exit. An empty svrd file should give an empty string. An afternoon time should be written with a 24-hour hour.